On the order detail screen, tapping a section header shows or hides that section. The code that wires this up points at handler classes with unclear, dollar-sign names. Their behaviour cannot be read where the screen is built. Taps on these headers are also not reported to the click-tracing agent, while other screens now report theirs. The handlers should sit inside the activity under readable names, so a maintainer can see what each header does. The show/hide behaviour must stay exactly as it is, and each tap should be traced like clicks elsewhere in the app.

In `onCreate`, `WOrderMsgActivity` looks up three expandable views: `ll_first_expand`, `ll_second_expand` and `ll_third_expand`. It then attaches click listeners to `tv_first_title`, `tv_second_title` and `tv_third_title`. Each listener is built as `new WOrderMsgActivity$1(this)`, `$2(this)` or `$3(this)`. The class comment points readers to those same names. Nothing in this file says what a tap does. A reader has to go and find those oddly named classes to learn that each one flips one section's visibility.

I want the behaviour in the activity itself. I'll add three static nested classes, one per section, each holding a final reference to the activity. They keep the same one-argument constructor, so the call sites in `onCreate` only change the class name. This is the same shape I'm using in `OrderActivity` and `TujiaDateActivity`. There, `InsuranceCheckListener`, `SubmitClickListener` and `ConfirmClickListener` replace their dollar-named counterparts. A single listener that takes the target view would be shorter. But three named classes keep the mapping from header to section obvious and consistent with the sibling screens. They also give the tracing agent a distinct class per header. Each class is annotated `@NBSInstrumented`, and each `onClick` wraps its body in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`, as `ConfirmClickListener` does.

The toggle rule needs to be stated exactly. If the section's `getVisibility()` equals 0 (`View.VISIBLE`), it is set to 8 (`View.GONE`). Any other value is set back to `VISIBLE`. That "other" case includes `INVISIBLE`. So a section hidden with `INVISIBLE` by some other path still reappears on the next tap rather than being ignored. Using `GONE` rather than `INVISIBLE` releases the layout space, so the sections below move up. The three sections are independent, and a tap on one never touches the others' state. I'll write short comments saying this, so the literal 0 and 8 aren't mysterious. The nested classes read the outer activity's `firstExpandView`, `secondExpandView` and `thirdExpandView` fields directly. Nested classes can reach those fields whatever their visibility, so the field declarations don't need to change.

Beyond the nested classes, I need the two `networkbench` imports and an updated class comment that names the new listeners. The old dollar-named classes should become unused once the new ones are wired in. Whether anything else still refers to them needs a look before they are removed. The same renaming is being applied across the other activities, so the style should match there.

A test should pin down the following:
- One tap on a header whose section is `VISIBLE` makes it `GONE`, and a second tap makes it `VISIBLE` again.
- A section that starts `INVISIBLE` becomes `VISIBLE` after one tap.
- Tapping one header leaves the other two sections unchanged.

If the tracing engine can be observed in tests, it is also worth checking that every tap produces one enter call followed by one exit call.